The player service keeps audio focus after playback stops and even after the service is destroyed. Other apps therefore cannot take over audio cleanly, and the system keeps treating us as the focus holder. Focus should be given up when playback is fully stopped and when the service shuts down.

A second problem: removing the song that is currently playing can make the player pick that same song again as the "next" one, most noticeably with shuffle. The next song should be chosen from the remaining entries, and the removed song should still be dropped from the played history.

Today the service calls requestAudioFocus on audioManager with audioFocusListener, but nothing ever calls abandonAudioFocus. Neither the teardown path, which unregisters the media button receiver, releases the remote control client and unregisters the shake listener, nor the stop branch that calls stopForegroundNotification and broadcastEvent((byte) 2) hands focus back. I want a small helper that abandons focus using the same listener and does nothing when audioManager is still null, since the manager is only fetched lazily when focus is first requested. I'll call it from that full-stop branch and from teardown. Calling it twice in a row, once on stop and again on destroy, should be harmless, but I still need to confirm the listener does not react badly to losing focus after a voluntary abandon.

The removal bug comes from ordering. The remove-song routine takes songId out of playedIds before anything else. When songId is the current song, the two branches then call findNextSong. That method probably consults playedIds to avoid songs already played, so the current song now looks unplayed and can be chosen again. The later check that currentSong's id equals songId catches some of this, but it only reacts after a wrong pick. Rather than rework findNextSong, I'll move the history removal. It happens up front only when there is no current song or songId is not the current one. In both current-song branches it happens right after findNextSong and before playlist.remove(index).

A test should check two things. First, focus is abandoned after a full stop and on destroy. Second, removing the playing song while other unplayed songs exist never picks it again, and its id is gone from playedIds afterwards. Removing a song that is not playing should behave exactly as before.